Building a protocol version set from configured names misbehaves in a few places. When none of the configured protocols is supported, filtering returns null instead of an empty result, so a set built from it does not simply come out empty. Names that differ only in case are stored as typed, and repeated names can add the same version twice. The debug dump also prints the FIPS set where the default set belongs. Sets should be duplicate-free, use canonical names, and handle "nothing supported" cleanly.

In the constructor that takes names, each name is checked case-insensitively against bc.e, bc.f, bc.g and bc.h, and then `bc.a(name)` is added to `versions`. The duplicate guard, though, is `versions.contains(name)`, which compares a String against a list of `bc` values and so probably never matches. Repeated names each add an entry. I'll guard on `bc.a(name)` instead. The name-collecting loop near the top has a related problem. It accepts a name by case-insensitive match but stores and deduplicates the raw string, so "tlsv1.2" and "TLSv1.2" could both survive. Storing `bc.a(name2).C` gives one canonical spelling and a working duplicate check.

When no configured protocol survives filtering, `filterSupported` logs through the debug branch and returns null. Callers pass that straight into the constructor, and the loop over names would probably fail on null. I'd rather return an empty array than add null checks at every caller. An empty array flows through the constructor naturally and yields an empty version set. Someone still needs to check whether any caller tests that result for null. With an empty array such a test no longer fires, so it would need to look at the length instead.

The debug block after the static sets are built prints `fipsProtocols` on both the first and the second line. The first line should print `defaultProtocols`.

A test should build a set from `filterSupported(new String[] { "TLSv1.3" })` and assert that `getVersions()` is empty. That pins down the empty-array path end to end. Tests that pass a name twice, or in two cases, and expect a single version would pin down the deduplication.